When a response carries several relevant cars, the car already shown is removed from the shared postEntries list by index 0. That only works if the list was empty beforehand. Topic display events are also counted over all accumulated replies instead of just the new ones. Loading more pages should drop the right car and report the right event count.

Today, when entry.relevant_car has more than one car, the first is shown directly and model.state is added to items. Then the whole car list is appended to model.postEntries, which is shared, and index 0 is removed. If postEntries already held cars from an earlier load, index 0 is an old car. The duplicate of the car just shown stays in the list and an unrelated one is lost. The topic loop runs to model.replies.size(), and model.replies accumulates across loads, so each load records "201_cln_refershow" once for every earlier reply as well.

The shown car sits at the start of the freshly appended block, so I remove it at postEntries.size() minus relevant_car.size(). That is correct whether or not the list was empty. For topics I bound the loop by entry.relevant_topic.size(), so labels restart at "01" for each response. A test should load two responses in a row and check the postEntries contents and the event count per response.